When the live room screen is recreated after the system kills it in the background or tears it down for a configuration change, restoring the previously selected tab goes wrong. The restored tab index is applied before the chat, private chat and viewer panels have been set up again, so the wrong panel shows or the switch fails. Separately, the "go to another anchor" recommendation dialog can be opened again while an earlier one is still on screen, which stacks windows. Restoring state should reliably show the tab the user left on, and only one recommendation dialog should be visible at a time.

Right now onRestoreInstanceState reads "position" from the bundle, writes it straight into currentPosition and calls switchTab immediately, before calling super. The fragments array and the transactions that add chatFragment, pChatFragment and viewerFragment to main_content are built later, in the setup block that also registers the share and home-key receivers. So switchTab runs against fragments that are not attached yet, or against a null array. It also overwrites currentPosition early, so any later logic that compares against the current tab starts out wrong.

My plan is to keep the restore callback passive. It only stores the saved index in a new private field, restoredPosition, which defaults to 0. Then, right after the fragment transactions and the actShowFragment commit, if restoredPosition differs from currentPosition, I call switchTab(restoredPosition). That way switchTab does its usual hide/show against a fully built fragments array. Leaving currentPosition alone until switchTab runs matters, because switchTab probably relies on it to know which fragment to hide. For a fresh start the field stays 0, which probably matches the initial tab, so nothing extra happens. I still need to check that switchTab copes with indices whose fragments (act2Fragment, scoreboardFragment) are not added in that transaction, and that the setup block really runs after onRestoreInstanceState in the lifecycle.

For the recommendation dialog, the method that builds GoOtherAnchorDialog assigns recommendDialog each time without cleaning up the old one. Dismissing any existing instance first keeps only one on screen and avoids leaking its window. A test should recreate the activity on a non-default tab and check that the same tab is visible, and should trigger the recommendation twice and confirm a single dialog.